The business-logic classes are full of redundant casts, such as casting the result of getCommonResponseElement to CommonResponseElement, when the method already returns that type. These casts clutter the code and produce compiler and IDE warnings. They should be removed without changing behaviour.

In CSChangeBondTypeBL, two loops over response keys (bgRsp and phyRsp) assign the result of getCommonResponseElement(next) to rspElem through a cast to CommonResponseElement. The sibling classes use the same pattern with getCommonRequestElement, getMetaDataTable, mdValidateRange and sendRequest. There the declared return types evidently already match, since the same calls are going uncast across several files. So each cast is a no-op: it adds noise and triggers "unnecessary cast" warnings. The downcasts on getData(), to CSBondGroupPhysicalData and BondedPhysicalData, are real narrowing casts from a more general data type, so they have to stay. The Integer casts on the raw Iterator.next() also stay, because the iterators are not generic.

Dropping the redundant casts is purely a compile-time change. The compiler confirms it: if any return type were actually wider, the assignment would fail to compile. That is a stronger check than any runtime test. No behaviour, including the skip logic for groups already of the requested type, is touched. Existing tests for the bond-type change should pass unchanged.